In MusicListView, the field that holds the music list is declared as a ListView and inflated from a list layout id, yet it is named myGridView. The name suggests a grid and misleads anyone reading or changing the code. Rename it so the name matches what the widget really is. The dialog's behaviour must stay exactly the same.

The class keeps a private ListView field called myGridView. It is assigned by casting popView.findViewById(R.id.weather_list) to ListView. It is then used in three places: to post the scan results back to the main thread, to attach the item click listener, and to set the MusicListAdapter. Nothing treats it as a grid, so the name is simply wrong. The class also carries weather-related names, such as WeatherCityAdapter and the weather_list id, that probably come from a copied dialog. I am not touching those here. The layout id is part of the resource files, and the adapter field is a separate question. I rename only the field, to listView, because it is private and every use sits in this one class.

Since the field is private, no other file should reference it, and only this file needs editing. I still want to check that no reflection or string lookup uses the old name, although I doubt one exists. Every occurrence has to change together, including the post call inside the background scan, or the class will not compile. Behaviour does not change, so no new test is needed. A build, plus opening the picker to confirm the list fills and item clicks still close it, is enough.